The bounds record model in app.geometry.model is named BoundsInstruction. That makes it easy to mix up with the writer classes, which extend Instruction. It should be renamed BoundsRecord so the model name says it is a record. Code that serializes bounds has to keep working unchanged.

Today BoundsWriter extends Instruction. Its execute method takes a RecordHeader, calls writeIndices, and casts the record to BoundsInstruction to read its Rectangle bounds. It then writes the rectangle as four int32 values in left, top, right, bottom order. The data type carries the "Instruction" suffix even though it is the record being written. Within this file the serialization needs nothing except the model's name. My change only touches the import and the cast. The field access, the write order and the writeIndices call stay the same.

I'm renaming the class outright rather than keeping a deprecated alias, because a leftover alias would keep the confusing name in use. The model class itself, and probably its readers and any other references, also need the new name. I still need to check for string-based lookups or reflection that might use the old class name. A round-trip test should confirm that a BoundsRecord serializes to the same four int32 values, in the same order as before.